Screens still extend separate base activities in different packages, such as ui and base, so work is duplicated and they behave differently. The shared BaseActivity should serve all of them. It needs a main-thread coroutine scope that is cancelled with the screen. Feedback email and title should be optional. Data should be read before the layout is bound.

Today BaseActivity calls initViews and then initData during onCreate. It also forces every subclass to implement getFeedbackEmail and getFeedbackTitle. Screens that move to it from the older base classes, such as the update and storage screens, probably have no feedback details. They probably also expect intent data to be parsed before views are bound. So I am swapping the order and giving the two feedback methods empty-string defaults. I am not inventing per-screen stubs. I am also having the class implement CoroutineScope by delegating to MainScope, and I cancel that scope in onDestroy after super.onDestroy. Launched work then stops with the activity, and nobody has to manage a separate Job field.

The order swap is the risky part. Any existing subclass whose initData touches views set up in initViews will now see them uninitialised, so each subclass needs a look. The other migrated screens also need their imports switched. A test should check three things: initData runs before initViews, a coroutine launched from the activity is cancelled after destroy, and a subclass that does not override the feedback methods compiles and returns empty strings.